On the retailer home screen, pressing Back while the navigation drawer is open does more than close the drawer. It also pops a screen, or it brings up the "Leave application?" prompt when the dashboard is the only screen. Back with the drawer open should only close the drawer. Recreating the home, for example by rotating, throws away the drawer screen that was showing and puts the dashboard back. The notification badge can also stay hidden even when a count is stored. The drawer, the current screen and the badge should all behave the way users expect.

In Retailer_Main_Menu.onBackPressed, the drawer check and the back-stack check are separate if statements. When the drawer is open, closeDrawer runs, and then the method still pops the back stack or, with no entries, builds the exit alert. The fix is to make the back-stack branch an else-if, so an open drawer consumes the press. In onCreate, the DashboardFragment is committed into R.id.fragment_container on every creation. After a recreate, the fragment manager has already restored the previous fragment, and this replace overwrites it. The fix is to commit the dashboard only when savedInstanceState is null. I could instead save and restore the chosen menu item, but the fragment manager already restores its state, so that would be extra machinery. The same unconditional dashboard commit exists in MainActivity, so it needs the same guard.

For the badge, the code sets notificationCounts to GONE first. When the stored count is anything other than "0", it only sets the text, so the badge stays hidden. That branch also has to set the view VISIBLE. An empty stored count still goes down the else branch and shows an empty badge. The existing comment describes "any other stored value" that way, and I am not changing that behaviour here.

The tests should pin down each case. With the drawer opened and onBackPressed called, no "Leave application?" dialog appears and the dashboard remains in the container. A home built with an ActivityController, switched to change_password, then recreated should still hold ChangePasswordFragment. The notification test should also assert that the badge is VISIBLE, not just check its text. The tests need imports for DrawerLayout, Gravity and ActivityController. Opening the drawer without animation avoids timing issues in Robolectric.